The soybean shop screen no longer compiles. It still declares its parsed list and user responses with `ResponseParser` from `com.tortera.Base`, but the neighbouring screens have moved to the shared response type that the factory in `app.net2` returns. The shop screen should use that same type, so the module builds again and both endpoints keep behaving as they do now.

SoybeanShopActivity imports `com.tortera.Base.ResponseParser` as its response type. It imports the factory `app.net2.ResponseParser` under the alias `ResponseParserFactory` so the two names don't clash. The typed locals take the results of `ResponseParserFactory.parseJson` for the exchange list and `parseEncrypted(response, true)` for the user lookup. One other screen now imports `com.tortera.Base.ApiResponse` as an alias named `ResponseResult`, and other screens call `ResponseParser.parseJson<Any>` from `app.net2`. So the factory probably now returns `ApiResponse`, and the old base-package name no longer fits. I'll change the import to `ApiResponse` and re-declare both locals as `ApiResponse<List<SoybeanItemEntity>?>` and `ApiResponse<List<UserEntity>?>`.

I'm keeping the `ResponseParserFactory` alias even though the name clash is gone. That keeps this change to a type swap. Everything else stays as it is: `isNullable = false`, the success code "200" for the plain JSON list and "0" for the encrypted user response, and the TypeToken types. I still need to check that `ApiResponse` has `isNullable`, `parseResponse` and `isSuccess` with the same meaning. A test should show that a "200" list response fills the grid, and that an encrypted "0" response with null data counts as a failure.